The URI and string parameters of the item cache's `load` and `queryItems` are misleadingly named. The subclass queries the cursor called `authCursor` from `itunesUri` and the one called `itunesCursor` from `authUri`. The trailing string is called `sortPrefix` but is handed to `loadFrom`. The names should say what each argument is, so callers and overriders stop passing the wrong values, with no change in behaviour.

Today the base class's `load` is a no-op and its `queryItems` takes `authUri`, `itunesUri`. In `SortedItemCache`, `load` builds `authCursor` from `itunesUri` and `itunesCursor` from `authUri`. A comment is needed just to explain that crossover. The first cursor is loaded with `check_duplicate` true and the second with false. The last string is passed straight through to `item.loadFrom`, so "sortPrefix" says nothing true about it. I will rename by role rather than reorder: the first URI becomes `internalUri` and the second `externalUri`, and the string becomes `baseUrl`. The boolean becomes `isExternalContent`, and the cursors become `externalCursor` and `internalCursor`. Callers pass these arguments by position, so keeping the order keeps every call site correct. Swapping positions would force an audit of every caller.

Behaviour must stay identical. External rows load first with the flag true, internal rows second with false. Null cursors are skipped, and `reset` is sized by the combined row count. `queryItems` in the subclass needs the same renaming. `NetworkItem.loadFrom` and the callers' variable names probably deserve matching names too; they still need a look. A test should pin down that rows from the second URI argument arrive first and flagged external, and that a null cursor on either side is tolerated.